The substitution-set list classes use different method names for the same operations. Loading follow sets or material items, finding a set by id and comparing two lists are each spelled differently depending on the caller, and even within the anchor set's own equals. I want one consistent vocabulary across these lists so the code is easier to read and maintain, with loading, lookup and comparison behaving exactly as they do now.

Today the anchor set loads its chain link, then calls loadFollowSetsFromDB on the successor and antecessor lists (true for successors, false for antecessors) and loadItemsFromDB on the material items. findSuccessor and findAntecessor go through findBySetId. In equals, material items are compared with isEqualTo, while the antecessor list right below is already compared with equalsList. In EditSubstitutionSet the same operations appear as loadFromDB, loadFromDBMerged and contentEquals, so callers face several names for each job. The list classes are getting a single set of names, and EditSubstitutionSet moves to it too: loadSets, loadSetsRecursive for the merged variant, loadItems, findSet and equalsList. This class has to call those names or it stops compiling.

I could keep the old names as deprecated forwarding aliases, but that would keep both vocabularies alive, and the point is to remove that split. So every call site moves over. The arguments stay the same, including the successor/antecessor flag, and equals keeps its order: set id first, then material items, then antecessors. I still need to search the project for other callers of the old names. Tests should check that loading an anchor set gives the same successors, antecessors and items as before, that findSuccessor and findAntecessor return the same sets, and that equals gives the same results.